The suggested-restaurants bottom sheet still uses the old extension-style load-more hook and the view model's getter/setter pair for the remembered restaurant position. Those APIs are being reworked. The fragment should move to the current pagination and view-model APIs and keep its behaviour: paging after five items, and a one-shot scroll to the stored position.

Today the fragment wires paging by calling list.loadMore(5, ::onLoadMoreClicked), the extension imported from app.geo. When the sheet is expanded, it checks viewModel.getRestaurantPosition(). If that is not -1, it scrolls there and then calls setRestaurantPosition(-1) so the position is used only once. Otherwise it calls scrollToPosition(null). The pagination hook now lives on PaginationHelper in app.geo, called as attach(list, 5, callback). The view model exposes the position as a mutable suggestedPosition property. I switch the import and the call, keeping the threshold of 5 and the same callback. I then read and reset suggestedPosition directly. The -1 sentinel and the reset-after-use semantics stay exactly as they are, because a later loading signal must expand the sheet without scrolling.

Nothing else in this fragment needs to change. I should still check whether other callers of loadMore or the old getter/setter need updating. A test should pin down three things. First, expanding with a stored position scrolls there once and leaves -1 behind. Second, a second expansion goes through the null path. Third, the load-more callback still fires at the same point as before.